The rest-screen panels carry names that don't match what they show: "shop" opens team selection, "skill" opens storage, "pet" opens tasks, "map" opens the market and "quest" opens saves. This makes the screen hard to follow and easy to break. Rename everything so each name matches its panel, with no change in behaviour.

RestLoader.run switches on mode and calls owner.showShopPanel, showBagPanel, showSkillPanel, showPetPanel, showMapPanel or showQuestPanel. In RestScreen the fields behind those names hold a TeamSelectView, a RestPage, a WarehousePanel, a TaskPanel, a WarehousePanel2 and a SaveSlotView. So "shop" is really the team view and "map" is really the market. The selection constants SELECT_SHOP through SELECT_QUEST repeat the same wrong names. The mismatch is only in naming, so I rename rather than move any logic. Each mode keeps its number: 0 is team, 2 storage, 3 tasks, 4 market, 5 save. Bag at 1 is already correct and stays as it is.

The renaming has to reach every caller. That means the show, hide and open methods on RestScreen, the marketPanel field that BuySellPanel uses, openTeamPanel and openTaskPanel from TaskPanel and TeamSelectView, and RestPage's back-button path. That path now calls returnToTeamPanel, and its comment should be fixed to match. The tap rectangle opens the shop screen, so mapHitArea becomes shopHitArea. A test should check that every mode value still opens the same panel as before.